The crop screen still looks up its layout, its views (the image view, the discard and save buttons) and the two progress messages through a hand-kept `ResourceIds` holder instead of the library's generated `R` class. It should use the library's real resources directly, so the screen inflates the right layout and shows the right texts without a second table to keep in sync. The loading message should say what actually runs at that point, which is face detection.

The crop screen's decode observer is also private. Helpers in the same package that time out bitmap decodes need to register with it, so it must be reachable from them.

Right now `CropImage` imports `com.android.support.debug.ResourceIds` and uses it everywhere: `ResourceIds.Layout.cropImage` for `setContentView`, `ResourceIds.Id.cropImageView`, `discard` and `save` for `findViewById`, and `ResourceIds.Strings.cropLoading` and `cropSaving` for the `startBackgroundJob` progress texts. I want the screen bound to the library's generated `R` instead. That means `R.layout.android_support_jhf_cropimage`, `R.id.cropImageView`, `R.id.discard`, `R.id.save`, `R.string.running_face_detection` for the preparation job and `R.string.saving_image` for the save job. The preparation job, `PrepareCropJob`, runs the highlight setup, which does face detection when it is enabled, so the face-detection message fits that step.

The other need is the observer. `DecodeTimeoutThread` lives in the same package and calls `cropImage.observer.add(...)` so the decoding thread is tied to this screen. `CropEventHub.unregister` can then cancel that thread's pending decode when the screen goes away. A private field blocks that. I'll make `observer` package-private and keep it final rather than add an accessor method, since `highlightSetup`, `handler` and the other collaborators are already package-level fields used the same way.

Before switching, I need to confirm that each of those resource names exists in the library's resources. The layout must contain views with the ids `cropImageView`, `discard` and `save`, and the strings `running_face_detection` and `saving_image` must be defined. If any is missing, the build fails or `findViewById` returns null at startup. The discard and save lookups sit in the branch that adds `FLAG_FULLSCREEN`, so the layout still has to provide those buttons there. Other code probably still uses `ResourceIds`, which needs a look before that holder is dropped. A test should open the screen with an image and check three things: the layout inflates and the buttons respond, the loading and saving progress dialogs show the expected strings, and a decode registered through the timeout thread is cancelled when the observer is unregistered.